The data-binding classes for the video player, viewer screen and viewer menu still route their clicks through the old click-listener helper in app.ui.listener. That helper is being renamed. These bindings need to follow the new name so the project keeps compiling and clicks still reach the handler with the same ids.

Right now VideoPlayerBinding implements ClickCallback.Listener. In its constructor it wraps itself in two ClickCallback instances. mCallback1 carries id 2 and goes on the back button. mCallback0 carries id 1 and goes on the fullscreen button. Those ids match the cases in onItemClick. ViewerScreenBinding and ViewerMenuBinding follow the same pattern, with ids 1 through 4 in the menu. The listener helper is becoming ItemClickHandler, with a nested ItemClickCallback interface, so every binding that names the old type has to switch over.

This is a straight rename. I keep the constructor shape as (this, id) and leave every id exactly as it is. I also don't touch the callback fields or executeBindings, so the dispatch in onItemClick keeps working. Other bindings or layouts probably reference the old helper too and still need a look. The method signature on the new interface should also be checked against the existing onItemClick overrides. A test should confirm that tapping back and fullscreen still reaches the handler with ids 2 and 1.